When a recycled trader list row is bound with params that lack the columns array or the receiver id, the list still shows the items left over from whatever row was bound before. Those stale items belong to another entry. When the data is missing, the list should show nothing at all.

In TraderListViewHolder's onBind, the block on binding.mssListView returns early if the "pa_mss_columns_array_key" array or getReceiverId() comes back null. By then the title and "more" button are already updated, but the span count, the decoration and adapter.updateItems are skipped. Because the view holder is recycled, the adapter keeps the previous row's items and they stay on screen. The comment there says outright that the list keeps its previous items.

I'll set the list to View.GONE at the top of the block, before the null checks, and set it back to View.VISIBLE after updateItems. This keeps the early returns. Clearing the adapter would also work, but hiding the view is simpler and leaves the title and "more" button logic untouched. The same pattern applies to ColumnsViewHolder and to the banner in TextCarouselViewHolder, which needs a View import. A test should bind valid params, then params missing the array, and then params missing only the receiver id. After each missing case the list should be hidden, and binding valid params again should make it visible.